Injection across the app goes through home-grown pieces: an `Injected` annotation and a `FragmentInjector` helper. We want fragments, receivers, workers and constructor-injected classes to use the standard Dagger and javax.inject mechanisms instead. That way the graph is wired by standard tooling, not by a custom layer.

Today `HtmlContentFragment` marks `appConfig` with the custom `Injected` annotation from `o`. In `onAttach` it calls `FragmentInjector.inject(this)` before `super.onAttach`, so `appConfig` is set before any later lifecycle step reads it. I replace the annotation with `javax.inject.Inject` and the call with `AndroidSupportInjection.inject(this)`. The call keeps its place ahead of `super.onAttach`, because the existing comment depends on that ordering. I'm not keeping a thin wrapper around the old helper. The same swap runs across other fragments, receivers, workers and classes with `@Inject` constructors, so a uniform switch is cleaner than a compatibility shim.

`AndroidSupportInjection` throws unless a parent fragment, the hosting Activity or the Application provides a fragment injector. It also needs a Dagger binding that covers this fragment. That probably means a `@ContributesAndroidInjector` entry for each concrete subclass of this abstract class, and I still need to check the component modules for these. A test should attach a concrete subclass and assert `appConfig` is initialized by the time the first lifecycle step after attach reads it.